Requesting filter options for a view can fail outright when a column holds values of more than one type, for example some entries as text and others as numbers. The values are deduplicated and sorted together, and mixing types throws a ClassCastException. The filter options should still come back deduplicated and in a stable order when a column mixes types.

Right now getFilterOptions builds one TreeSet per requested field with natural ordering. The existing comment already admits the weakness: every value in a column must be comparable with every other, so a String next to a Double throws ClassCastException and the whole request fails. Converting every value to a string before inserting would avoid the crash. But it would change what callers get back, from typed values to text, and it would sort numbers lexically. I'd rather keep the values as they are and give the TreeSet an explicit comparator. When both values share a class and that class is Comparable, it uses their natural order, so single-type columns sort exactly as before. Otherwise it orders by class name, then by toString.

Some edge cases. Two distinct objects of different classes that share a class name and text would compare as equal, and one would be dropped. That seems acceptable. Same-class values that are not Comparable fall through to the text comparison too. Nulls are a concern. The comparator calls getClass on both values, so a null reaching the set would throw. There is later code that removes null from the result sets, which suggests nulls can appear. I still need to check how they get in and whether the comparator can be reached with one. I'll also update the comment. A test should cover a mixed String/Double column that returns without error and in a deterministic order, and a single-type column whose ordering is unchanged.